The database implementation class for the sticker tables does not line up with the Room and SQLite support libraries the project builds against. It reads table schemas through a separate compat helper, pulls the FTS trigger cleanup from Room's util package, and creates the open-helper configuration in a form the library may not offer. The class should use the library's own APIs and the project's FTS helper, so it builds cleanly and schema validation for the category tables behaves the same as before.

Today RoomDataBase_Impl imports dropFtsSyncTriggers from androidx.room.util and checks the tables in its open callback with TableInfoReader.read from a compat package. For image_emoji_category and image_emoji_category_emoji, it builds the expected TableInfo and compares it with equals against what the reader returns. A mismatch yields a RoomOpenHelper.ValidationResult of false. The helper factory then gets a configuration made with SupportSQLiteOpenHelper.Configuration.Builder(config.context). These three touch points are where the class depends on things outside the Room and sqlite libraries, or on a form of them that probably does not match the versions we use.

I mean to read the existing schema with TableInfo.read(db, tableName) directly, since TableInfo is already imported. I will point the dropFtsSyncTriggers import at app.db.fts, which I expect the rest of the project to provide. The configuration will come from the static Configuration.builder(context) factory. I prefer this to keeping the compat reader as a wrapper because it removes an extra dependency. Validation then compares two values from the same library, so any quirk in how the wrapper built TableInfo cannot cause false mismatches. I still need to confirm that the app.db.fts helper has the same signature and behaviour as the one it replaces, and that builder is available in the sqlite version in use.

The main risk is validation. If TableInfo.read reports columns, foreign keys or indices differently from the old reader, opening an existing database could now fail validation. A test should open a fresh database and an existing one and assert that both category tables pass validation, including the order_time index. It should also check that the database file uses config.name and that create and migration run through the callback without errors.